The timesheet screen hard-codes 20 as its page size in several places: the first load, the fallback when the timesheet query fails, and the empty reload when the user picks a different day in the week control. Other list screens repeat the same literal. Because of this, the timesheet paging size can't be tuned or reviewed in one place, and it is easy for one spot to drift from the others. Give the timesheet list a single named default page size that all these places share. Also tidy the unclear local variable names in this fragment, with no change in behaviour.

The timesheet fragment builds a fresh first page in three places, each with its own literal. In `sendBulkRequest`, a null `requestedPaging` becomes `new Paging(0, 20)`. In the bulk response handler, the fallback `Paging` is `new Paging(0, 20)`, used when the timesheet query fails. In the week-control callback, a date change builds `new Paging(0, 20)` with `hasMore` false so the list reloads empty. The comment near the fallback even says "the default first page of 20". Nothing ties these three together.

The real problem is duplication, not a wrong value. Other screens use the same 20: the home recent items, social likes, social drill-down, base list fragment and relation panel. The fix I want is a shared constant in `Constants`. I'll give the timesheet its own `DEFAULT_TIMESHEET_PAGING_SIZE`, separate from the general `DEFAULT_PAGING_SIZE` the other lists use, and the relation panel gets its own `RELATION_PAGE_SIZE`. A single shared number would be simpler. But the timesheet query is a different server request ("Timesheets" with a `typeName` and `viewId`) and may well need a different page size later. Keeping it separate means changing one list won't silently change the others. Its value should stay 20 for now, so behaviour is unchanged. I need to add the `Constants` import to the fragment.

While I'm here, I'll clean up a few names that obscure intent. `data2` in both permissions paths becomes `permissionsData`. `timesheetViewConn` in `changeDetailFieldInDefinition` becomes `timesheetDefinition`. The temporary `definition` in `handleTimeEntryId` goes away, and the result of `addNewTimesheetHandler.getViewDefinitionForType("Timesheet")` is assigned straight to `timesheetWizard`. The `paging` alias in `sendBulkRequest` is just another name for `requestedPaging`, so I'll use `requestedPaging` directly on `getTimesheetRequest.paging`. None of these renames change control flow. The null checks, the `permissions.get(0)` parse and the `instanceof` guard all stay as they are.

Edge cases are few. The fallback paging on failure still starts at offset 0 with the default size. The date-change reload still sets `hasMore = false` before `reloadWithFetchedItems`, so the empty list doesn't try to fetch more. A non-null `requestedPaging` is still passed through unchanged. The comment mentioning "20" next to the fallback should probably be checked so it doesn't contradict the constant if the value ever changes. Rewording it to refer to the default size would be better.

The other files in the same sweep need matching changes: each one swaps its literal for the appropriate constant and adds the import. Comments that spell out `Paging(0,20)` should be updated to name the constant. The `Constants` class itself has to gain the new fields. I should check that the other new fields are defined there as well, and that nothing else in the project still uses a bare 20 for paging where a constant now exists.

For tests, the main thing to pin down is that a null paging passed to `sendBulkRequest` produces a `GetTimesheetRequest` whose paging has offset 0 and size equal to `DEFAULT_TIMESHEET_PAGING_SIZE`. A caller-supplied paging should reach the request unchanged. A failed timesheet response should reload the list with that same default size, and a date change should reload empty with `hasMore` false. A check that the constant is 20 would catch an accidental change in behaviour.